The shared base container view no longer builds because it calls its helpers with outdated names. The background box, the platform bottom-padding value and the error view are all used with parameter or member names their declarations apparently no longer accept. Several screens also call the container itself with argument names it does not declare. The container, and the news, program and tablet home screens that use it, should compile again and behave exactly as they do now.

BaseContainerView passes the refreshing flag and the click handler to BaseBox as enableBackgroundAnimation and onClick. It reads platformBottomPadding as a plain value and calls ErrorView with error and onReload. These probably no longer match their declarations, which I still need to confirm. I will switch the calls to isRefreshing and onRefresh, call getPlatformBottomPadding() as a function, and pass message and onClick to ErrorView. I could add aliases or overloads that keep the old names, but that leaves two names for the same thing. Renaming at the call sites keeps one vocabulary. Since getPlatformBottomPadding() is now called during composition, I should check it is a composable or otherwise cheap to call there.

The behaviour has to stay the same. The refreshing flag still comes from viewProcessState().isRefreshing, read each time the lambda runs. onClick is still what triggers a refresh. The extra bottom padding still applies only when addBottomPaddingOnPush is true. The error view still falls back to "Unknown error" and uses onBackTapped as the reload action. The callers need the same cleanup. NewsView, ProgramView and TableHomeView pass names such as fraction, opacity, onRefresh, headerView, progressIndicator and contentView, which probably need to become heightFraction, onClick, customPlaceholder and content. Their tracking calls and the header parameters should also be brought in line, so the build is consistent across these screens. Besides a clean compile, a test should check that tapping the error view calls onBackTapped, that the refresh action reaches onClick, and that the bottom padding appears only when the flag is set.